The amount check on the cash note screen accepts non-ASCII digit characters such as full-width or Arabic-Indic numerals, because it counts anything Unicode calls a digit. Such input then fails or misbehaves further on. Only ASCII 0-9 plus a single '.' should be accepted. Anything else should show the usual error toast.

The validator in CashNoteActivity walks the string from its end back to its start. It rejects any character that is neither Character.isDigit nor a '.' away from index 0. Character.isDigit is true for every Unicode decimal digit, not only '0' through '9'. So a Chinese keyboard's full-width "１２" passes the check. The later number parse or storage probably does not expect that. The fix is to test the explicit range '0' to '9' instead. That keeps the '.' clause and the toast "请输入正确数字" as they are. I am not using Character.digit or a locale-aware parse, because the goal is to narrow the accepted set, not to widen it.

The trailing-'.' case stays accepted, since i never equals str.length(). The Javadoc should now say ASCII digits 0-9. Tests should check that "12.5" and "12." pass. They should check that "１２", "٣" and ".5" fail and show the toast.